The push-notification dialogs in our base activity pop up for any broadcast that carries the right action string, whichever app sent it. Any other app installed on the device can make our screens show a notice, order-accepted, order-cancelled or similar dialog with text it chooses. Only broadcasts that come from our own app should show these dialogs. Broadcasts from other apps should be ignored. Push handling inside the app must keep working as it does today.

Today BaseActivity registers seven receivers: new notice, new activity, order accept, arrive, confirm, cancel and pay complete. Each uses the plain registerReceiver(receiver, filter) form, so the system delivers any matching broadcast no matter who sent it. The action strings are public constants, so nothing limits the sender. LocalBroadcastManager would also fix this, but every sender in the app would then have to change, and I would need to check where they all are. A not-exported receiver flag depends on newer platform and support-library APIs. The simplest fix is the four-argument registerReceiver with a broadcastPermission. I will define one permission string as a constant on BaseActivity and pass it for all seven receivers, with a null scheduler so delivery stays on the main thread as it does now.

For this to work, the manifest probably needs to declare that permission with signature protection and also request it through uses-permission. Otherwise our own senders lose their dialogs too, so I still need to look at the manifest. The existing PushDialogTest cases send from the application context, so they should show whether in-app delivery still works. For the new behaviour, the test should install a second package in the shadow PackageManager and send NEW_NOTICE_ARRIVED from a context for that package, created with createPackageContext. It should then assert that no dialog appears. To support this, the send helper gets an overload that takes the sending Context.